The countdown progress indicator builds its 1000-millisecond animation spec through a generic content-creation helper and then casts the result to a content holder type. The animation spec should be created directly as a float tween, so its type is correct and the intent is clear.

Right now, inside the countdown composable in CountDownTimerProgressKt, I compute the clamped progress with IntRangeMapper.coerceIn. Then I call ContentHelper.createContent(1000, 0, DensityHelper.current(), 2) and cast the result to ContentHolder. Judging by the arguments, this is a tween of 1000 ms with no delay and an easing, which is probably what the trailing 2 is meant to signal. The cast to ContentHolder hides what the value really is. It is also fragile if the helper ever returns something else. I'd rather call AnimationCoreSource.tween(1000, 0, DensityHelper.current()) and type the local as TweenSpec<Float>, adding imports for both.

I keep the local name contentHolder so that later uses in this function still compile. Those uses probably pass it into an animate-float call, and I still need to check that they accept a TweenSpec<Float> and not a ContentHolder. The duration and delay stay 1000 and 0. A test should confirm that the progress still animates over one second toward the clamped value.